The presenters do not compile. They import RetrofitFactory from a `network` package that the app no longer uses instead of `net`. They also log through `Logger.b` (and in some files a bare `j`), which the Orhanobut logger does not provide. Network calls and error logging need to build and work again.

The sedentary-remind presenter imports RetrofitFactory from com.evtavex.jinglelife.network. Its error branches call Logger.b, both when baseBackBean.code is not a success and when the HTTP response itself fails. Neither call resolves: RetrofitFactory now lives under com.evtavex.jinglelife.net, and Orhanobut's Logger has no `b` method. The matching debug call is Logger.d. The same problem runs through the other presenters. Some of them import `com.orhanobut.logger.j`, a name whose origin is unclear and which is not part of the library, so those files need their import switched to Logger as well.

Logger.d keeps the current behaviour of logging the server or HTTP message and then passing the same text to showErr. I am not promoting these to Logger.e, because the level should not change. The heart-rate presenter also calls setPresenter(this), which probably has to become a property assignment for Kotlin. The files not covered here still need a check for leftover `network` imports. A build is the main test. Beyond that, a mocked failing response should still reach showErr with the same message.